The ticket checkout fragment still tracks its screen views and custom ticket events with the old `TrackingScreen.TICKET_CHECKOUT` enum-style constant. The rest of the analytics code has moved to dedicated screen objects and a unified `trackScreen(screen, event)` shape. This fragment should follow the same convention so analytics calls stay consistent and the old screen constant can eventually go away.

Right now `JalveDorAkoFragment` calls `manualTracker.trackScreen` in two places, and both pass `screen = TrackingScreen.TICKET_CHECKOUT`. One is the `trackingPayloadEvents` observer, which sends a `TicketEvent` carrying `priceChangesBehaviour` and `numberOfOutcomes`. The other is the launch that sends `CustomEvent("ticket", action, label, properties)`. Other screens already use standalone screen objects such as `MyTicketsScreen`. The analytics calls elsewhere are also settling on the parameter names `event` and `eventKind`, and `label` replaces `customId`. So this fragment is the odd one out. I'll switch both calls to the `TicketCheckoutScreen` object from `app.analytics.screen` and replace the `TrackingScreen` import with it.

Both calls here already use the `event =` name. The `CustomEvent` here is positional and passes no event kind, so nothing else in this file needs renaming. The event payloads themselves stay exactly as they are. I still need to check whether anything else references `TrackingScreen.TICKET_CHECKOUT` before that constant can be removed. A test should confirm that both ticket tracking paths report the checkout screen with unchanged event data.